Several utility classes carry needless ceremony: single-use local variables that only feed one call, casts that the compiler no longer needs, and wrapper objects built only to produce a string. This clutter makes the code longer to read and produces IDE warnings without changing what the code does. The goal is a cleanup pass that removes this noise while keeping every method's behaviour and the existing explanatory comments exactly as they are.

In ImageUtil, imageToBytes(RenderedImage) stores "JPG" in a local formatName only to pass it on. outputJPEGImage(BufferedImage, OutputStream) does the same with quality = 1.0f. The resize method declares an ImageObserver variable set to null just to hand it to drawImage. None of these locals is reused, so I can inline the literals. Once the observer local goes, the java.awt.image.ImageObserver import has no other use in this file and becomes unused, so it goes too. Because passing a bare null loses the self-documenting variable name, I keep the note that a null observer is enough for an already-loaded BufferedImage and move it next to the drawImage call. The stretching comment stays unchanged. I am not restructuring the overloads or changing defaults. The JPG format and the 1.0f quality stay exactly as they are.

The same kind of cleanup fits elsewhere. In DrawUtil, new StringBuilder(x+"").toString() is simply x+"", so the NaN string check behaves the same. In MyTableSorterInterface, clone() on arrays already returns the array type, so the (String[]) and (boolean[]) casts can go. Other files probably get similar treatment and still need a look. A test only needs to confirm the behaviour is unchanged: default JPG encoding, default quality, the resized output size, and null returned for NaN coordinates.